On My Works, the "In progress" list shows legacy works twice when the Room works load before the legacy works. With two legacy works and one Room work in progress, the list and the tab count come out too high instead of "In progress (3)". This happens because the screen asks for the first page of legacy works more than once, for example on resume and again from the data observer. Each work in progress should appear exactly once, whatever order the two sources answer in, so the list and its count match what the user has really started.

In UserWorkIncompleteFragment, the legacy GreenDao works for a page are appended after the Room rows. When isResumeData is set, the code first calls setNewData on mNewAdapter with a copy of resourceList, so the legacy rows follow a fresh set of Room rows. Otherwise the page is just appended. The comment there says load-more clears the flag so that a page is only appended.

The trouble is that a first page can be requested more than once. onResume asks for one, and probably the Room observer does too, and both answers can arrive after the Room rows are already in the adapter. Only the request that still carries isResumeData resets the list. The other first page is appended on top, so the legacy works show twice and the "In progress" count grows with them. What makes a page a fresh start is its position, not the flag, so I also reset to the Room rows whenever offset is 0. A first page then always rebuilds from the Room rows and adds its legacy rows once. A second first-page answer simply replaces the first. Pages with a non-zero offset still only append, so load-more is unchanged.

For edge cases, if resourceList is empty the reset leaves just the legacy rows, which is fine. The resume path behaves as before, because the new condition only widens when the reset happens. I should check that nothing else relies on offset 0 appending, for example a refresh that expects earlier legacy rows to stay.

The test has to force the order that fails. It inserts one painted Room template, opens TemplateActivity, then inserts two legacy UserWorkInfo rows. It points the RxJava IO scheduler at a queue, so the legacy queries wait until the recycler view shows just the one Room row. Only then does it run the queued queries. The handler must be cleared in a finally block. The test then waits for the first tab of tabUserLibrary to move off "In progress (0)" and expects exactly "In progress (3)".